Request headers for the app's HttpClient are built in HeaderInjector.injectHeaders. It takes a loosely typed request context and casts its builder to HttpRequestBuilder. The client setup also passes stray null placeholder arguments when it builds its interceptors. I want the same headers attached to every request as part of the client's own request pipeline, before sending, so requests resent after a token refresh carry them too. The observable behaviour must not change: the same headers, the same skip rules, the same debug path rewriting and deeplink parameters. The client construction should read cleanly, without the placeholder arguments.

Today injectHeaders takes a RequestContext and gets the builder through a runtime cast of getBuilder() to HttpRequestBuilder. It then does several things. In debug it strips the first gwPathPattern match from the encoded path, and only rewrites the path if that changed it. It sets the language headers. It sets x-afb-r-loggedin, which is false for a guest session. It sends the user id, plus a Bearer token unless the path contains auth/refresh-token. Without a session it sends the stored uid only when that is non-empty. It adds the campaign header if not blank and the appsflyer uid if present. Both device id headers get one value, with a fallback when the stored id is missing or blank. It sends the network tier and speed, and copies pending deeplink params only when the URL lacks that key.

The header work belongs in the client's request pipeline at the State phase, so every request is covered before the HttpSend interceptors run. I am moving the body verbatim into a network.RequestHeadersInterceptor that implements the pipeline interceptor function type. Its context is already an HttpRequestBuilder, so the cast disappears. I could keep injectHeaders and have the interceptor delegate to it, but that keeps the cast and leaves two entry points that could drift apart. So I am removing the method and leaving a one-line comment that points to the new home. logRequest stays in HeaderInjector.

HttpClientDefinition needs two small edits. TokenRefreshInterceptor is built from tokenManager, mutex and client alone. The header interceptor is built with the debug flag, managers, device id, speedTestManager and deeplinkHandler, and no trailing null in either call. It is worth checking whether HeaderInjector's own constructor parameters are still used by logRequest. Some may now be dead. There is one interaction to keep in mind. The refresh call posts to auth/refresh-token, so this interceptor sends it no Authorization header. The token refresher also skips 401 handling for that path. The two rules have to stay consistent.

Tests should build requests through the client and check the headers for each case. A guest session should give loggedin false but still send x-user-id, x-afb-r-uid and Authorization. A refresh-token path should get no Authorization. With no session and an empty uid, neither uid header should appear. A blank campaign should be omitted. A blank stored device id should fall back, with both device headers equal. Debug mode should strip only the first pattern match. A pending param must not override an existing query parameter.